When creating or editing a game, the duration field sometimes shows up blank instead of the "event duration" placeholder when no duration is set. Separately, a new game created just before midnight shows today's date while its start time is rounded up into the next day. The form should always show the placeholder when there is no duration, and the start date should match the rounded start time.

In GameCrudViewModel, durationTimeText is set from getDurationString(durationTime, context) with an elvis fallback to R.string.event_duration_time. That fallback only fires on null. The symptom of a blank field suggests getDurationString returns an empty string rather than null when there is no duration, though I still need to confirm that. If so, the placeholder never appears. I'll keep the existing fallback and map an empty result to null with takeIf { it.isNotEmpty() }, in both the initial load and the refresh after times change. Changing getDurationString itself to return null could affect other callers, so I'd rather not touch it here.

For a new game, startTime is now plus one hour truncated to the hour, but startDate is formatted from the unrounded now beforehand. Between 23:00 and midnight the rounding crosses into the next day, so the date and the time disagree. I'll format startDate after startTime is rounded, from that same value, and reword the comment to match. Tests should pin down two things: an empty duration gives the placeholder text, and a "now" in the last hour before midnight gives a startDate on the following day.